The GetAssociateObject session command writes its argument errors and its results directly to System.out. That ignores whatever output stream the command is given, so callers that capture or redirect output miss this text. All of its printing should go to the command's own output stream.

Right now the argument check prints ea.getErrorText() to System.out before returning -1. The result branch prints to System.out as well: for a StateAgent it writes the object name and type and then the aggregate count, and for a PersistenceManager it writes "Is a folder". Other session commands probably write through an `out` stream that the command framework supplies. Since this one goes straight to the process console, anything that captures the command's output gets nothing from it. I'll send each of these println calls to `out` and update the comment that mentions System.out.

The return values stay as they are: -1 for bad arguments, and the catch path still returns 0 and only prints. I still need to check what that catch block prints to and where `out` is declared or passed in, so that it isn't null here. A test should run the command with a capturing stream and check two things. Bad arguments should put the error text in that stream and return -1. A StateAgent result should put the name:type line and the aggregate count there, and nothing should reach System.out.